The time picker for pending bubbles passes its send time and progress callback under argument names the scheduling call no longer accepts: timestamp and callback. Scheduling a draft bubble at a chosen time needs to compile and keep working, with the send time and progress still getting through.

In PendingBubbleTimePickerViewModel, the schedule call builds its messages from the draft bubble's bubbles and tags them with a group id when needed. It passes sendTime as timestamp, a TDSValidationCallback, and a ProgressCallback<Unit> named callback that forwards percentage updates to the outer callback. The scheduling API it calls has probably renamed these parameters to timeToSend and resultCallback, so the named arguments no longer match. I only rename the two arguments. The values and the callback bodies stay as they are. I keep named arguments rather than switching to positional ones, because positional order would hide a future swap between the two callbacks.

There is also a local outer callback named callback, which makes the old argument name confusing. The new name removes that confusion. I should check any other callers of the same scheduling function for the old names. A test should confirm that the chosen sendTime arrives as the send time, that progress percentages are forwarded, and that a validation failure still takes the invalid path.